When a user opens "all programs" from a program row, pages further there, and then picks a program, the row only gets the list back. It keeps its old loaded-program state and page number, so its next load repeats or misses pages. The row should continue after the last page the user reached.

Today MoreResultCallback, on RESULT_OK with data, takes the list from VodProgramDataHolder and puts it into fragment.programAdapter. It reads "position" from the Intent and compares the pid to decide moreListClickSameProgram. The fragment's own loadedPrograms and currentPageNum stay as they were before the more screen opened. That is probably why the row's next pull restarts at a stale page. RftProgramMoreActivity already knows its pageNum, so I'll have it put "page_num" in the result Intent next to "position". The list itself stays in the holder rather than the Intent.

In the callback I add the returned list to loadedPrograms and read "page_num", using currentPageNum as the default so an older caller that omits it changes nothing. I still need to check how loadedPrograms is used elsewhere: addAll could duplicate entries already loaded, and it may need clearing first. A test should confirm that after returning from the more screen, the row's next load requests the page after page_num.